The request callbacks no longer match the shared callback contract. The `RequestCallback` methods are now `onSuccess` and `onFailure`, and `SuccessResult` lives in the `api` package instead of `download.api`. `DeletePushCallback` and its siblings need to follow so the app compiles and they keep receiving results.

`DeletePushCallback` implements `onRequestFailed` and `onRequestSucceeded`. It imports `SuccessResult` from `me.garsavio.GarsavioYunqi.download.api`. Both paths dismiss dialog 28693. The success path casts `getData()` to `SuccessResult`. Because the methods carry `@Override`, a renamed interface method turns these into compile errors rather than silently dead code. So I rename them to `onFailure` and `onSuccess` and point the import at `me.garsavio.GarsavioYunqi.api.SuccessResult`. The bodies stay as they are, including the dismissal on both paths.

The same edit has to reach every implementer. Some of them, such as `SettingsLoadListener` and `UserBalanceLoadCallback`, call their own failure method from the success path when data is null, so those internal calls need renaming too. `DiseaseImagesLoadCallback` uses yet another name, `onRequestReturn`, and imports `ImageItem` from the same old `download.api` package. I probably still need to check the dispatcher and any remaining implementers. A test should confirm that dialog 28693 is dismissed on both callbacks and that a `SuccessResult` payload still casts cleanly.